The basketball team matches list crashes when a match has no round name. It also shows an empty competition header when the country name is empty. Both should be fixed so the list renders without crashing and headers always show the competition name when one exists.

In BasketTeamMatchesBuilder, the loop over sorted matches adds a FootballCompetitionGroupRow whenever the round changes. It then stores the round with matchDto.match.roundName!!. A match with a null roundName therefore throws. The comparison before it already tolerates null, so only the assignment breaks. I'll fall back to an empty string so previousMatchRound stays non-null. One thing to check: if previousMatchRound becomes "" while roundName is null, the next comparison of "" against null is still unequal. That means consecutive null-round matches each add a group row, so this is worth a look.

The header helper has a plain bug. When countryName is empty, the else branch returns countryName, which is the empty string. It should return matches.competitionName instead. The when's else branch has no smart cast for competitionName, so I'll keep an elvis to "".

Tests should cover a match with a null roundName, which must not throw, and an empty country, which should produce just the competition name.